The RandomDeal dialog (and its sibling dialogs) inflate their layout and set their popup window animation from raw integer resource IDs. These numbers break as soon as resources are added or reordered. The dialogs should refer to their resources by name so they keep working after resource changes.

RandomDeal's onCreateView inflates its layout from the bare integer 2131427386. In onViewCreated it sets the dialog window's windowAnimations to 2131755172. These values are snapshots of IDs the build once generated. Any change to the resource table can shift them, and then the dialog inflates the wrong layout or loses its animation without any error. The same class already uses R.id.title for the heading, so the R class is reachable here. I replace the layout number with R.layout.dialog_random_deal and the animation number with R.style.PopupAnimation. A more elaborate lookup by resource name would be slower and pointless.

I still need to check that those two names map to the resources the old numbers pointed at. The same cleanup applies to RestartGame, WhatsNew, WinningDeal and WinningDealPref, which share the popup style. A few of those files need the R import added. A test should open the RandomDeal dialog and confirm it inflates with a title view present and the popup style applied.